The callback interface's single method is called `accept2`, an unclear name that every implementer across the app, including Kotlin code and tests, has to repeat. It should be called `accept`, so callers read naturally and the interface looks like a normal value-consumer callback.

In this activity, two anonymous `ValueCallback` implementations override `accept2`. One is the AddMemberDialog callback, which joins the membership and then places the order. The other is the dialog callback that switches on `code`: codes 1 and 2 let the user stay on the page, and codes 3 and 4 finish the activity. The method name is the only thing that is odd; the bodies are fine. Once the interface method is renamed to `accept`, every override has to follow, or the code no longer compiles.

The rename has to cover the whole project in one step. That includes the `OnResultListener` default method, activities and fragments that implement `ValueCallback` directly, the Kotlin `object :` implementations, the comment in MedicineDetailActivity that mentions accept2, and the countdown test. Keeping `accept2` as a deprecated alias would leave two names for the same thing, so I'm not adding one. The callback logic stays unchanged, and existing tests such as the countdown test only need to override `accept` and still see the callback fire.